MainViewModel no longer fits the rest of the app. The shared helpers it depends on have moved or been renamed: the caller-stack utility for error logging, how the view model reaches its shared preferences, and the accessor and DAO calls for the Room database. Other classes already use the new names, so this one should too, so that it builds and stays consistent. Its behaviour must not change. The image-time preference is still written first, a database failure is only logged, and the ad timer still starts only when "show_ads_first" is false or unset.

Right now changeImageTime writes "key_image_time" through viewModel.settings.preferences. It then reads the first image via database.appDatabase.imageDao().getFirstImage() and calls updateImageTime. It re-saves the category returned by getCurrentCategory(). Any exception is caught and logged with a class name taken from CallerStackUtil.getStackTrace("changeImageTime")[2], imported from app.wallpaper.util. The init block reads "show_ads_first" through settings.preferences. All of these are the old names. The base view model probably now exposes preferences with a sharedPreferences property. The DAO methods are first() and updateTime(). CallerStackUtil lives in the logging package and its stackTrace takes a second message argument.

The database wrapper forwards roomDatabase to appDatabase and getCategory to getCurrentCategory. Because of that, I could leave the database calls as they are and only fix the import. I'd rather use roomDatabase and getCategory anyway, since the sync coroutine already uses roomDatabase, and mixed names make the wrapper harder to shrink later. On logging, the sync and download coroutines moved to a separate stack tracer. The save-video coroutine still uses logging.CallerStackUtil.stackTrace(name, "msg"), and I follow that form here. I still need to check that index 2 of the new stackTrace points at the same caller frame as before, because an extra wrapper layer would shift the frames.

The order stays the same. The preference edit comes first and on its own, so a DAO failure leaves it stored. The category update still runs only when a first image exists. A test should check three things. A throwing DAO still leaves "key_image_time" saved and logs under the "WALL_newyear#" tag. The ad timer's time is set when "show_ads_first" is absent or false. It is not set when that flag is true.